The test for the ticker-based election feed finds its refresh layout by casting three parent hops up from the list, and it does this twice: once in the wait loop and again in the assertion. This is hard to read and easy to let drift. Resolve the layout once and reuse it, with test behaviour unchanged.

Right now the test builds ElectionFeedTickerBasedFragment, finds the RecyclerView, and spins Host.runUntil until the SwipeRefreshLayout stops refreshing. The lambda walks list.getParent().getParent().getParent() and casts it on every poll. After checking that the adapter holds one item, the assertFalse walks the same chain with the same cast again. The hierarchy does not change between those two points, so the duplication only adds noise. If the layout nesting ever changes, the chain would have to be fixed in two places.

I'll pull the lookup into a local `refresh` before the wait and use it in both the runUntil condition and the assertFalse. The local is effectively final, so the lambda can capture it. The checks stay the same: wait for refreshing to stop, expect one item, assert not refreshing. This matches the cleanup going on in the other tests, where repeated lookups inside runUntil lambdas are being tidied into simpler calls.